When a sales outbound row traces back to several cached source entries, the write-back can use a source entry id and a quantity or amount that belong to different entries. The loops over the cached entries keep the last entry seen instead of stopping at the one they chose. Entries with nothing left to write can also leave their id behind. As a result, upstream cumulative quantities and amounts land on the wrong lines. Each write must use the id and the value of one and the same source entry.

In the first loop over srcEntryId_qtyMap, srcEntryId is reassigned at the top of every iteration, before anything is checked. In the direct-push branch, entries with a null or non-positive cached quantity are skipped, but their key has already overwritten srcEntryId. So if the matching entry comes earlier and a later one is rejected, or no entry qualifies, the id no longer matches writeBasicQty. The comment claims the loop stops and keeps the two together, but the assignment order breaks that. I will take the key only where the value is accepted: inside the positive-quantity check for direct push, and in the passive branch next to the relation lookup. One consequence: in direct push, if no entry is positive, srcEntryId keeps whatever it held before the loop. I still need to check that this case is handled downstream.

The amount loop and the later quantity loop have the same flaw in a simpler form. They skip non-positive entries with continue, but they never break on a usable one. The loop therefore runs to the end, and the values from the last entry win, probably along with an id set earlier in the same iteration. I will break as soon as a usable entry appears, which means the first positive one. In the amount loop a null writeAmount also ends the loop, because the condition only continues on a non-null amount that is at most zero.

Tests should cover a map like {A: 0, B: 5} and check that B's id and quantity are used together. They should also cover {A: 3, B: 5} with base qty 5, where B must be taken. For the amount and quantity loops, a case like {A: 4, B: 6} should write to A, not B.